The compiled selection sets for the photo query are built from a package called D2, whose builders have unclear short names (a_2, b, c, d). Nobody can tell what each call does, and the code is tied to that package rather than the Apollo runtime. I want these selections expressed through Apollo's public compiled-selection API, so they are readable and maintainable, with the same fields, types and arguments as today.

Right now GetPhotoQuerySelections builds its lists through p_2, q_2, n_2, r_2, v_2 and x_2 from D2. From how they are used, the mapping is probably this. p_2.a_2(name, type) starts a field, and on that builder b takes arguments, d takes sub-selections and c builds it. q_2.a_2(typeCondition, possibleTypes) starts a fragment, and on that builder b takes selections and a builds it. On n_2, b sets the value and a builds. r_2.b wraps a type as non-null and r_2.a wraps it as a list. I plan to import Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable under the same short aliases, so the object bodies keep their shape. Then I swap each call for its named counterpart: Builder, arguments, selections, value, build, and notNull for r_2.b. I could rename every alias to the real class names, but that means rewriting every line, and it would drift from the sibling query files, which need the same treatment.

The mapping has to hold exactly. __typename stays non-null and Photo.type stays nullable. The photo argument must still bind Query.__photo_id to the variable "id", not "photoId" as in the other photo queries. Nested wrappers elsewhere need their order kept: r_2.b(r_2.a(X)) becomes X.list().notNull(). Every file in this package that imports D2 needs the same edit. A test should check that __root has a "photo" field with that argument and variable name, and that its selections hold __typename and a "Photo" fragment carrying PhotoDataSelections.__root.